Each server-backed screen test signs in a fake user by hand-building a UserInfo with id "1001", an optional name and phone, then saving it through UserInfoManager. Those same lines are copied into many test classes. Test setup should sign in a user in one consistent way, so a change to the fake user or the sign-in path happens in one place.

Today the @Before method in UserSearchServerTest starts the StubServer and then builds a UserInfo with id "1001", uname "Lin Yue" and phone "13800000000" before calling UserInfoManager.saveUserInfo. The same block appears in the member search, dynamic, my, yscard and appuser server tests. Some of them set only the id, and some set the id and name without a phone. The fixed id is the same everywhere. Only the name and phone vary. I plan to move this into a static helper on ScreenTests, which already holds shared helpers like open, search and assertShown. The helper takes the name and phone, and callers pass null for anything they leave unset. One helper with nullable arguments covers all three shapes without needing overloads.

In this class the UserInfo and UserInfoManager imports go away and the new static import is added. MyTabServerTest still uses UserInfoManager elsewhere, so that import stays there. The helper should leave a name or phone that is passed as null unset, to match the old setups that never assigned them. The existing tests themselves should pin this behaviour down, and the search results should still come back for the signed-in user.